Every job test against the replacement server repeats the same setup and teardown by hand: start a fresh TestServer, create an AppDriver pointed at its URL, and close both afterwards. The copies can drift apart, and each new test has to paste them again. These tests should share one definition of that per-test lifecycle.

Right now RecordAndCourtsTest, LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest each declare private server and app fields. Each has a @Before that builds a TestServer and an AppDriver and calls setServerUrl with getBaseUrl. Each has an @After that calls app.close() and then server.stop(). The copies are identical. I'll move this into one abstract base class in cn.galleno.football, next to AppDriver, with the fields made protected so the test bodies keep using server and app unchanged. Each test then just extends it.

I'm choosing inheritance over a JUnit rule because the test bodies read the fields directly. A rule would need every reference rewritten, while a base class leaves the test methods as they are. The base class carries @RunWith(RobolectricTestRunner.class). I'll leave the annotation on the subclasses too; it's redundant but harmless.

The teardown order of closing the app before stopping the server has to stay exactly as it is. Some files still use AppDriver by name elsewhere, so they keep that import; others drop it. The only check is that every test still passes unchanged.